The formula screen talks to its fragments through types and calls with opaque names: a fragment manager type, a fragment type, a dialog fragment type, a transaction built with a constructor, and one- and two-letter methods for "get the manager", "find by id", "replace", "commit" and "show". Nobody can read or safely change this code, and it does not line up with the standard AndroidX Fragment API the rest of the app is moving to. The formula screen should use the standard AndroidX fragment classes and calls and behave exactly as it does today.

Right now the activity builds a default fragment from one of four tables, picked by formulaType 1, 2, 3 or anything else. It gets a manager from j(), looks up the container with C(R.id.frg_formula_container_view), and only if that is null builds an a_2 transaction, calls k(...) with the default fragment and then d(false). The options menu and the formula-choice path create a dialog fragment of type n_2, or a FormulaSelectDialog with arguments, and call j0(j(), null) on it. The names say nothing. From how they are used, n0_2 is a fragment manager, s_2 a Fragment, n_2 a DialogFragment, C a find-by-id, k a replace, and j0 a show with a tag. The wrapper in the pager adapter exposes a .manager field, so n0_2 is probably a thin wrapper over the real FragmentManager and not the manager itself.

I'm switching to getSupportFragmentManager(), findFragmentById, beginTransaction, replace, commit and DialogFragment.show. I won't keep the wrappers and only rename them. The fragments and dialogs elsewhere already extend, or are becoming, the real AndroidX classes. A half-renamed layer would still leave two parallel APIs. The one thing I'm least sure of is d(false). I read it as the ordinary commit that throws if state is already saved, not the state-loss-tolerant variant, so plain commit() is the matching call. That still needs a look. If it was the lenient path, commitAllowingStateLoss would be the faithful choice.

Behaviour has to stay the same. The null check on the container still guards the initial replace, so after rotation or recreation the restored fragment is kept and the default is not stacked on top. The null tag on both show calls stays as it is. The formula tables only change their element type from s_2[][] to Fragment[][], which is fine as long as every formula fragment really extends androidx Fragment. Any that still extend s_2 will fail to compile and need moving too.

Other files must change with this one, because they reach into this activity's manager. DialogClickListener casts the listener to FormulaActivity and looks up the container to call onModeChanged, and it must use findFragmentById the same way. The quiz activity, its fragments, the reward listener and the pager adapter, which should now take a FragmentManager directly, must move as well. Dismissals that were f0(false, false) become dismiss().

A test should pin down four things. Each formulaType shows its default fragment on first launch. A recreated activity keeps the current fragment rather than replacing it. Each options item opens its dialog. A mode choice in the select dialog reaches the fragment in the container.